The "已选N场" selected-match counter on the match index screen goes out of sync with what is actually checked. It only counts individual toggles. Select-all, deselect-all, and a fresh list load from the view model all leave it showing a stale number. After any of these actions the counter should show the true number of selected matches, so users can trust it before they confirm.

Today `num` is only touched in `onChange`, which adds or subtracts one step per toggle, as the field's doc comment says. The bulk handlers behave differently. The select-all button and `btAllF` rewrite the `isSelect` flags on every comp in place and then call `notifyDataSetChanged()`. The data observer also rewrites flags and calls `submitList`. None of these three paths touches `num` or `tvSelectNum`. The result is a stale count, or an impossible one once later toggles build on a wrong base.

I could adjust `num` by deltas in each bulk path, but that means tracking how many flags each loop actually flipped, which is easy to get wrong. It is simpler to recount from the source of truth. I'll sum `compList.count { it.isSelect }` across `mAdapter.items`, write the result to `num`, and set the text. Then I call that helper after the three bulk paths. Single toggles keep their incremental update.

One thing needs care: after `submitList` the recount should read the new list. If `items` only updates asynchronously, it could read the old one, so that still needs checking. The doc comment on `num` has to say that it is now also recounted.

A test should check the counter after select-all, after deselect-all, after a reload, and after a toggle that follows any of these.